On a local food's detail screen, the map button should show all the restaurants that serve that food on one map. Each restaurant needs a numbered marker in the same order as the list on the detail screen, and the map should start centred on the first one. Tapping a marker should show a popup with the restaurant's name, cuisine, price and address. Tapping that popup should open the restaurant's detail screen, like every other screen does. Today the button leads to a different map screen, and the list map's popup opens the wrong detail screen under the wrong extra key.

Right now `LocalFoodDetailActivity` builds its map intent for `RestaurantMapActivity` when `layoutMap` is clicked. It puts the loaded restaurants into the "RestaurantList" extra as an ArrayList. The screen that actually takes a list of restaurants and draws a marker per item is probably `RestaurantListMapActivity`; `RestaurantMapActivity` looks like a single-restaurant map, though I'd still check. So the data this button sends belongs to the list map, and I want to point the intent there.

`RestaurantListMapActivity` has its own fault. The popup's click handler starts `DetailActivity` with a lowercase "restaurantId" extra. Elsewhere in these tests the detail screen is `RestaurantDetailActivity`, and it reads "RestaurantId", as the company click in `localFoodShowsItsRestaurants` shows. I'll switch the popup to that class and that key. Its `LocationInfo` import also needs to come from `com.welnelio.restaurant.entity` rather than `view.comm`. That probably follows from the class having moved, and it needs a look for other users of the old path.

I could have made `RestaurantMapActivity` accept a list instead. But the list map already has numbered overlays, a popup and a title showing the count, so reusing it avoids a second copy of that logic. The only cost is the `RestaurantMapActivity` import in `LocalFoodDetailActivity`, which goes away.

There is an edge case. As the comment in `LocalFoodDetailActivity` notes, `mRestaurantList` is still null until the data has loaded, and the extra is cast to ArrayList. A test that clicks the map button too early would pass a null list. So the test must wait until the company `ScrollLayout` (`slCompany`) has its two children before clicking `layoutMap`. I'm not changing that guard in the activity here. I'm only making sure the test drives the screen the way a user would, after loading finishes.

In the test, both the existing local-food test and the new one need the same setup. That setup is writing city 103 and province 440000 into the default preferences, building `LocalFoodActivity`, and waiting for the `lvLocalFood` adapter. I'll pull it into a `localFoods()` helper so the two tests don't drift. The new test clicks the second food, moves on to its detail, waits for the companies and opens the map. It then pins down these things:
- The title reads "搜索【2户商家】".
- The `MapView` with id `mvSearchResult` has two overlays, and the marker overlay's first item has snippet "1", which shows the numbering follows list order.
- The map centre is 23123981 / 113247261 in E6 units, which is 西关早茶楼, the first restaurant.
- Clicking the second marker's child view makes the `layoutMain` popup visible, showing 天河城茶餐厅, 港式茶点, ￥45 and 天河区天河城路66号.
- Clicking the popup starts `RestaurantDetailActivity` with "RestaurantId" equal to "8".

Those last checks guard both fixes at once. They cover the target class and the key name, so reverting either fix breaks the test. The test needs an import of `com.mapabc.mapapi.MapView`. Whether the test fixtures already serve two restaurants for that food, with these coordinates and fields, needs checking against the fake responses.